For multiple-response hotspot items, the stored response should keep each clicked point next to the area it falls in. The areas should be ordered by area, not by the order the clicks came in. Reading that stored response back must give the same points in the same order. The candidate response should list only the area names, and validation should reject unknown areas. Right now a written hotspot response does not reliably round-trip, so saved answers cannot be restored faithfully.

HotspotResponse today lets me set points and get back the area names through getResponseValues, as the existing test shows with "A" and "B". The new contract is stricter. getResponse should return entries of the form area,x,y joined by semicolons and sorted by area. Points given as (4000,1035) then (1350,1035) should come out as "A,1350,1035;B,4000,1035". getCandidateResponse should give "A;B". setResponse has to parse that string back into Point objects, and getPoints must return them in area order. I'll probably need to change the serialization and parsing in HotspotResponse. The validation path may also need to accept the name-only candidate form and reject names that match no RESPONSES area.

I'm keeping area order, not click order, so that two clicks in different order produce the same stored value. That keeps comparison and scoring stable. The test should pin down four things: the exact written string, the candidate string, point-for-point equality after reading it back, and validity being true for "A;B" and false for "A;C".